Across the codebase there are bare `Objects.toString(...)` calls whose result is thrown away, including two in `ChatRoomListLoader`'s listener registration and removal paths. They do nothing useful, add noise and keep dead imports alive. The code should be cleaned of them without changing behavior.

In `ChatRoomListLoader`, adding and removing a listener both run inside `synchronized (listenerLock)`. Before the list operation, each path calls `Objects.toString(listener)` and discards the result. That call only invokes the listener's `toString` (or yields "null") and discards the string. The comments say duplicate registrations are ignored and that removing an unregistered listener does nothing, and that contract comes entirely from the `contains` checks, so the call contributes nothing. A listener's `toString` could in principle have side effects, but that is unlikely to be intended, and relying on it would be wrong. Once both calls are gone, the `java.util.Objects` import is unused and should be dropped with them.

The same leftover pattern appears in many collectors, fragments and handlers, so I am removing them all in one sweep instead of file by file. Tests should still confirm that a duplicate add notifies once and that removing an unknown listener leaves the list unchanged.